The custom text view that lets you size and offset its compound drawables keeps the drawable height in a private field spelled `hight`. That field is read from the `dt_b_height` attribute and used wherever drawable bounds are computed. The misspelling makes the code harder to read and search, and it sits oddly next to the correctly spelled `width`. Please correct the spelling so the field reads as height everywhere it is used. Drawable sizing, default values, margins and the public setters must behave exactly as they do today.

The class keeps three private floats that size its compound drawables: `hight`, `width` and `marginTop`. In the constructor, `hight` is filled from `R.styleable.mDrawTextView_dt_b_height` with a default of 20. It then feeds the bottom edge, `(int) (hight + marginTop)`, of every `setBounds` call. There are four such calls for the left, top, bottom and right drawables in the constructor, and one each in the two setters that take a single drawable and pass it to `setCompoundDrawables` as either the top or the left slot. The only problem is the name. The field is correctly spelled `width` next to it, and the styleable is correctly spelled `dt_b_height`, so `hight` reads as a typo and doesn't turn up when someone searches for "height".

The fix is to rename the field to `height` and update every reference to it. The field is private, so no caller outside the class can depend on the old name, and I don't need to keep an alias or deprecated accessor. Because `TextView` inherits `getHeight()` from `View`, I want to make sure the new field name can't be confused with that method. A field and a method share the name without conflict in Java, and nothing here calls `getHeight()`. I'll use a plain rename instead of a larger cleanup, such as pulling the repeated `setBounds` expression into a helper. That refactor would be reasonable, but it goes beyond the request, and keeping the change to one identifier keeps review trivial.

Nothing else should change. The default stays 20, `marginTop` still defaults to 0, and the bounds keep the same shape. With the defaults and a margin of 6, for example, that shape is (0, 6, 20, 26). The setters keep their current behaviour. They still show the toast and log when passed a null drawable, and they still fall through to `setBounds` on it, but that is outside this change. The comments above the attribute reads and the bounds calls already say "height", so they stay accurate. I still need to check the rest of the project for any reflection or string-based access to a field called `hight`. That is unlikely for a private field, but it is worth a quick search before renaming.

No behaviour changes, so the main check is that the class compiles with no leftover references to `hight`. If there is a test, it should build the view with known `dt_a_width`, `dt_b_height` and `dt_g_marginTop` values. It should then assert that each compound drawable's bounds equal (0, margin, width, height + margin), both after construction and after calling the top and left setters. This confirms the renamed field still carries the attribute value through to the bounds.